FinishOnResult, the callback that closes FeedbackActivity when a result event arrives, is written against opaque types: base class j_2, interface l_2, method m, and return value q_2.a. Readers cannot tell that it is an ordinary one-argument function. It should use the standard Kotlin Lambda, Function1 and Unit types, and the event type the rest of the feedback code now uses, so the code is readable and matches the neighbouring classes.

FinishOnResult takes an event, casts it to Event and calls getContentIfNotHandled. If that returns a Boolean, it calls finish on the stored FeedbackActivity, then returns the q_2.a singleton. Nothing in the logic is wrong. The trouble is the naming: j_2, l_2, m and q_2.a hide that this is a Lambda implementing Function1, with invoke as the entry point and Unit.INSTANCE as the result. Other feedback classes, such as FeedbackConfirmFragment, are moving to Lambda, Function1 and Event2, so this class needs the same treatment to stay consistent.

I keep the behaviour the same. It still finishes only when the content is non-null and not yet handled, and the boolean value is still ignored. The cast changes to Event2, so whatever observer feeds this callback probably has to deliver Event2 too. I need to check that its registration site and the view model's LiveData type agree. A test should confirm that finish runs once for an unhandled event, does not run for a handled one, and that invoke returns Unit.INSTANCE.